The playback time label fragment, like several other playback screens, reaches its layout, view IDs and strings through a set of separate resource holder imports: LayoutIds, ViewIds3 and StringIds. Each kind of resource comes from its own holder, and the names don't say which holder owns what. That makes the code hard to read and easy to break when resources move. I want this fragment to refer to its layout, views and strings through the project's standard generated R class, as the other playback screens are being moved to. Behaviour must stay exactly the same.

Right now PlaybackTimeLabelFragment takes resources from three holders. It inflates `LayoutIds.playback_time_label_component` in onCreateComponentView. It looks up `ViewIds3.time_bar_text` in two places: once in initComponentView to attach onTimeLabelClicked, and once where the playback time is formatted as "kk:mm:ss" into the label. It also passes `StringIds.select_time` as the title of the time picker dialog. None of this is a functional bug. The problem is that these holders split one resource namespace into pieces with unclear names. The numeric suffix on ViewIds3 in particular gives no hint which IDs it holds.

The fix is to swap each reference for its R equivalent: `R.layout`, `R.id` and `R.string`. The same swap is being made in the other playback classes, including the download activity, the capture play view and the download tip dialog, which also use `R.style`. That keeps the convention the same across the module.

I'm not adding another wrapper or aliasing the old holders onto R. That would keep the indirection that makes this hard to follow. ViewIds still stays imported, because the file still imports it and it isn't part of this move. I'll check whether anything in the file still uses it before I touch it.

Every name has to match exactly, because the lookups return nullable views through `?.`. If an ID were wrong, I wouldn't get a crash. The label would simply stop updating or stop responding to taps, with no error. So I need to confirm that `R.id.time_bar_text` and `R.string.select_time` resolve to the same resources the old holders pointed at. I also need to confirm that `unnamed.R` is the R class that really contains `playback_time_label_component`.

The other files in the playback module need the same import cleanup, and any holder that ends up unused should probably be looked at for removal later. For tests, an instrumented or Robolectric test should check three things. The fragment inflates its layout. Tapping `time_bar_text` opens the picker dialog with the "select time" title. After the playback date updates, the label shows the time in kk:mm:ss format.